The filter tab view has to cast every entry it reads from the filter manager's filtered items to TieTieItem2. These unchecked casts clutter the code and can fail at runtime without warning. The list should hand back properly typed items, so callers need no casts.

In EditFilterTabView, both the selection path and the id-to-position loop read from filterManager.getFilteredItems() and cast each entry to TieTieItem2 before calling getDownloadStatus() or getItem_id(). The casts are there because the list the manager returns is probably a raw or loosely typed List. The real fix belongs in the manager. Its filtered-items collection and getter should be typed as a list of TieTieItem2. Then every call site here can drop the explicit casts, and the compiler checks the element type instead of a cast that could fail while the app runs.

Tightening the getter could break other callers that add non-TieTieItem2 objects or rely on the raw type, so I still need to check every use of getFilteredItems across the project. Behaviour here stays the same, including the null checks on item and the download-status check of 1. A test should confirm that selecting by index and mapping selectedId to selectedIndex still pick the same items.